When I tap the update row on the About settings page and then leave the page before the update-check reply arrives, the reply listener stays registered. It outlives the page and can fire afterward. Closing the page should also stop listening for that reply.

Right now `updateReceiver` is registered through `LauncherCommonReceiver` under "MANNUAL_UPDATE_ACTION" each time the update row is tapped. It unregisters itself only when the first matching broadcast arrives. If the user backs out of the activity first, nothing removes it. The receiver then holds a reference to the destroyed activity, and a late reply would run its handler against a page that no longer exists.

The fix is to also unregister in `onDestroy`, before `super.onDestroy()`. I keep the self-unregistering on reply, so the normal path is unchanged. The catch is that `onDestroy` may run after the receiver has already removed itself, or when the row was never tapped. I still need to check that `LauncherCommonReceiver.unregisterReceiver` tolerates removing something that isn't registered. I'll also update the comment on `updateReceiver` to mention the destroy path.

A test should tap update, destroy the activity, then send the broadcast and confirm the handler doesn't run. It should also destroy the activity without ever tapping and confirm that doesn't fail.